The recommended-videos home tab has two failures. When a barrage update arrives while the recycler has no page attached, the app crashes. When the video-list request returns a non-zero status code, the user sees the error toast, but the pull-to-refresh spinner never stops. Both paths should fail quietly: no crash, and the spinner should end.

In the handler's case 1, the code checks only that recom_recyc is non-null. It then calls getChildAt(0).findViewById on the one page the pager layout manager keeps attached. If nothing is attached yet, for example before layout or during a reload, getChildAt returns null and this throws. I'm adding a null check on getChildAt(0) to the same condition, so the barrage update is simply skipped. Retrying or queueing it would be more than this needs, since a later message will fill the barrage once a page exists.

On the network side, a successful response sends message 0. On a non-zero code we only show the toast through ToastUtils.showLONG, so whatever normally stops the refresh never runs. I'll send message 11 after the toast, which I take to be the handler's existing "finish refresh/loadmore" case. I still need to confirm that case 11 is the right one and does nothing extra on an error. A test should check that a non-zero code ends the spinner and that a case-1 message with an empty recycler does not crash.